The shared request plumbing that every data manager uses has unreadable names: a base class `com.ZalteZa.b.b`, a callback type `com.ZalteZa.b.c`, a logger `com.ZalteZa.b.d`, and a param builder `a(...)`. They should carry descriptive names so the managers are easier to read and maintain. Behaviour should not change.

Right now CollectionManager's `loadPage` builds its requester as an anonymous `com.ZalteZa.b.c<JSONObject>`. It sets the route "c=app_good&m=collection_list" and fills the params through the inherited `a("app_good", "collection_list", json.toString())`. Nobody can tell from those names that one is a request callback and the other assembles the request parameters. I am giving them meaningful names in the `com.ZalteZa.model` package: `RequestCallback`, `BaseModel`, `Logger.log` and `buildParams`. The alternative is a wrapper layer over the old names, but that would leave two vocabularies side by side.

This is a pure rename, so the route, the module/action arguments and the progress dialog all stay exactly as they are. The other managers need the same edits, including LoginManager, AddressManager, CategoryRequest, HomeDataManager and UserAccount. Any leftover reference to the old names breaks the build. `com.ZalteZa.view.b` is out of scope for now. The check is that everything compiles and each request still sends identical params.